The Mine screen's binding still refers to the user-info icon by its old view name. The screen's view now uses a new name, so the binding no longer lines up with it. Tapping that icon should still open edit-user-info, just as the edit icon beside it does.

Right now the constructor clears the mapping tag on ivUserInfo. executeBindings then gives ivUserInfo the same PresenterEditUserInfoAndroidViewViewOnClickListener that ivEditUserInfo uses. The view has been renamed to settingsIcon, and AcMineBinding probably declares its field under that name now. That leaves these two references pointing at a field that no longer exists. Other binding classes are being renamed the same way in this pass, for example tvUnit to tvIndexName and llNews to newsLayout. Keeping the old name here would break that pattern, so I rename both references rather than restoring the old id.

Nothing else in the file should move. ivEditUserInfo keeps the shared listener. tvCircle, tvCourse and tvCourseList keep their own handlers, and the dirty-flag condition stays as it is. I still need to check the activity and any other code for leftover uses of ivUserInfo. A test should confirm two things: tapping the renamed icon calls the presenter's edit-user-info handler, and its tag is null after binding.